The kind-0 branch of StateLambda remembers an AnimationTask, but it types its captured values wrongly. The second value is declared as a CarouselItem and the fourth as an ImageLoader. The AnimationTask it builds actually works with a deal item, a drink-list view model and a more specific coroutine scope. The constructor and the casts should describe the real types, so the remembered task gets the objects it expects and the code reads consistently.

Today the kind-0 constructor stores a VibrationController, a CarouselItem, a CoroutineScope, an ImageLoader, a Context and three MutableState values. In invoke, the kind-0 branch casts second to CarouselItem and fourth to ImageLoader. It ORs composer change checks together and remembers a new AnimationTask when something changed or nothing was remembered yet. The task is handed those values plus seventh and eighth. The problem is that AnimationTask's parameters are probably a DealItem, a DrinkListViewModel and the y5.y_2 scope type, so the current casts and signature do not match what is really passed.

I'll change the constructor parameter types to DealItem and DrinkListViewModel and fix the two local casts the same way. At the AnimationTask call I'll narrow coroutineScope to y5.y_2; what that type is stays unclear to me from its name. I'm keeping the local names carouselItem and imageLoader so the change stays small, even though they now mislead. Renaming them would be tidier but isn't needed. I'm also leaving the change-detection logic alone: composer.f on the item and the | chain work the same whatever the static type.

The cast to y5.y_2 throws at runtime if a caller passes a plain CoroutineScope. So I still need to check every call site that builds this lambda with kind 0, and make sure each one passes a DealItem, a DrinkListViewModel and a scope of that subtype. A test should compose the kind-0 path with those real types and confirm it builds the AnimationTask without a ClassCastException. It should also confirm the task is reused across recompositions when nothing changes.